The composables still get their alignments from the project's own `Alignments` holder class, for example `Alignments.topStart`, instead of the standard Compose `Alignment.Companion` accessors. This duplicates what the framework already provides and can drift from it. The fast-match item's shared lambda, and the other screens that use alignments, should take them directly from Compose's `Alignment` so the holder can be retired.

Right now the fast-match item's singleton lambda builds its box with `BoxPolicies.measurePolicy(Alignments.topStart, false)`. `Alignments` is a local shim that re-exposes alignment constants, and the same pattern runs through several files: the no-results view, the option rows, the map screen, the config composables and the transit nav composable, which use topStart, topEnd, center, BottomCenter, centerHorizontally and start. I want each of them to call the matching getter on `Alignment.Companion`, such as `getTopStart()`, so there is one source of truth. I am changing the call sites rather than making `Alignments` forward to the framework, because that forwarding would still leave the extra indirection in place.

In this file the change means importing `androidx.compose.ui.Alignment`, dropping the `Alignments` import, and swapping the argument. The other measure-policy arguments stay as they are. Behaviour should be identical only if `Alignments.topStart` really was the framework's top-start, and I still need to confirm that for each constant. Once no callers remain, the holder can probably be deleted. A check that boxes still lay their children out from the top-start corner would pin this down.